The environment API needs to catch up with how processes are meant to be modelled. Java templates should live only in packages; a process created directly in the environment should be a generic Java process. Beyond that, several things cannot be done today. A process's own files cannot be uploaded, edited, renamed, listed or deleted over the API. Installing a published package does not give a process group that can be enabled, disabled, renamed or removed as one unit, along with its package. Only duplicated processes and super processes should be deletable. The tests should cover all of this.

Today the environment tests create standalone processes with type JAVA_TEMPLATE, posting to /api/env/process with a hostId and mainClass and then updating them the same way. The deletion check makes a duplicate with newId pricer2, confirms the duplicate is disabled, and deletes it, while the original cannot be deleted. That matches a model in which templates sit in the environment next to concrete processes. It does not match where the project is going. Templates belong in workspace package clones, as RepoWorkflowTest's publishPackage helper already shows, and the environment holds JAVA_GENERIC processes, which SoaBridgeTest also uses and expects back as the processType metadata.

So the first step is to switch the create and update calls in the existing process test to JAVA_GENERIC and leave its assertions as they are: mainClass becomes demo.Main2, and disable and enable still toggle enabled. For deletion the rule becomes "only duplicated and super processes can be deleted". I still assert a 500 when deleting the plain process. Then I create a SUPER_PROCESS named Group with no host and delete it. I could have kept the duplicate path, but covering the super-process branch adds more, and duplicates are already named in the rule. When I check the process list afterwards I look for the quoted "Group" so the check cannot match an unrelated substring.

Next, per-process files. I need a test that takes a file through its whole lifecycle under /api/env/process/{id}. It uploads conf/app.properties with a raw body through fileUpload?name=, reads it back exactly, and overwrites it with a JSON {"data":...} body. Then it renames it with just a new name, main.properties. The key point is that the rename stays in the file's current folder, so the file then shows up as conf/main.properties. The test also checks that the listing includes the file, and that after a delete it no longer does. The edge case I most want pinned is that a rename cannot leave the process folder: renaming x.txt to ../../x.txt must be rejected, and since the handler reports failures as 500, I assert that status code.

Then package groups. The flow goes through the public path: create a workspace package clone with id quotes, add a JAVA_TEMPLATE process Quoter, publish 1.0, and clone 1.0 from the repository into the environment. The clone response has to return the group's id and a processes list whose first entry carries a process id. The group must then appear under /api/env/group and the package under /api/env/package.

For group state: disabling the group sets enabled to false, and enabling the package turns the group back on, so an action on a package has to reach its groups. Renaming the group must show up as instanceName in the group's config. Deleting the group removes it from the listing and also deletes its processes, so a GET on the process id afterwards returns 500. That cascade is the part I care most about, since otherwise installs would leave orphaned processes behind.

The server side still needs a look for each of these routes: the env handler's process file endpoints and their path checks, the group and package endpoints, and the cascading delete. The JSON shapes the tests read (id, processes, enabled, instanceName) have to match what those handlers return.